The recomposition lambda in TaskRewardDoubleContent still re-invokes TaskRewardWindowKt.TaskRewardDoubleWindow, a composable that no longer matches what it should restart. When the scope is invalidated, it should call PackageWithdrawProgress again so that the package withdraw progress redraws correctly.

Today TaskRewardDoubleContent is the restart lambda for a composable that takes a Modifier, a double amount, an int and a Function0 click callback. Its invoke recomputes the changed flags from $$changed with bit 0 set, then forwards all stored fields to TaskRewardWindowKt.TaskRewardDoubleWindow. In the same file, that function is probably being renamed to PackageWithdrawProgress. The restart lambda has to name the new target, or recomposition restarts the wrong composable.

The argument list keeps the same shape: modifier, amount, the int, the callback, the composer and the flags. So I only swap the called name and keep the order. I don't add a trailing default mask as CoinWithdrawProgress does; whether PackageWithdrawProgress takes defaults still needs a look. The int now means a count, not an index, so the Javadoc should say that. The field names like $this_TaskRewardDoubleWindow and $index can stay. A test should check that invoking the lambda reaches PackageWithdrawProgress with the stored values and the updated flags.